The cast-context factory is tied to the concrete AppModule, while the components built on the app component are moving to a shared config source. Obtaining the CastContext should go through that same source, so the application's wiring stays consistent and the factory compiles against the new dependency.

Right now AppModule_ProvideCastContextFactory stores an AppModule. It takes one in its constructor, in create, and in the static provideCastContext, and it delegates to instance.provideCastContext(application). The sibling components are switching to a config.AppConfigSource type and to shorter accessor names on the app component, such as context(), retrofit() and bootstrapService(). This factory has to follow, so I am changing the field and all three signatures to AppConfigSource and adding the import. The delegation call keeps its name, which means AppConfigSource probably has to declare provideCastContext(MainApplication) returning CastContext, and I still need to confirm that. I am swapping only the type. I am not adding an adapter that wraps AppModule, because that would leave two paths to the same value.

Unlike the controller factories, this method passes the result through with no null check, and I am leaving that behaviour alone. Whatever creates this factory, probably the app component, now has to pass an AppConfigSource instead of an AppModule, so that call site needs a look. A test should confirm that get() returns exactly what the source's provideCastContext produces for the application it is given.